Across the app module, the generated resource class `io.brasarel.app.R` is imported under the alias `AppResources` in some files, while the usual convention is to refer to it simply as `R`. This makes these files read differently from the rest of the Android code, makes resource references longer, and forces readers to remember the alias. I want the alias removed and every resource reference (strings, layouts, ids, drawables) written against plain `R`, with no change in behaviour. Every affected file needs to be brought in line, including the deep-link view model and related screens and navigation helpers.

Right now the deep-link view model imports `io.brasarel.app.R as AppResources` and routes every error string through that alias. Examples are `AppResources.string.error_chat_deeplink_chat_is_disabled` for a missing user, channel or story, `error_chat_deeplink_chat_load_error`, `error_chat_deeplink_chat_is_private`, `error_chat_deeplink_channel_access_error`, and the magic-link failures `brasarel_error_unknown_credentials` and `empty_channel_list`. The same alias appears in MainActivity, TwoFARecoveryDialog, the MediaType enum, the navigation actions and options for the main screen, and the sign-up dialog directions. It is only a renaming at import time, so every `AppResources.x.y` resolves to the same integer as `R.x.y`.

The need is consistency and readability, not a bug. The alias is unusual for Android code, and mixing it with ordinary `R` usage elsewhere makes the code harder to scan and grep. I'm also not fully clear why the alias exists in the first place. One reason could be a conflict with another `R` class in scope. So before dropping it, I need to make sure none of these files also imports a different module's `R` unqualified, such as one from `io.kit.base`. If one did, plain `R` would become ambiguous or resolve to the wrong class. In the files I'm touching, the only `R` import is `io.brasarel.app.R`. Files in the package `io.brasarel.app` itself, like MainActivity, would see `R` without any import, but keeping the explicit import there does no harm.

I'm choosing a plain import over fully qualifying each reference as `io.brasarel.app.R.string...` because full qualification is even noisier. I'm also not keeping the alias and renaming the other files to use it, because that would push the unusual convention further instead of removing it. The change is mechanical: replace the import line, then replace every `AppResources.` prefix with `R.` in the same file. It's important to catch every occurrence. A leftover `AppResources` reference fails to compile, which is actually helpful, because the compiler will flag anything I miss. The files here aren't the full set, so I'll search the whole module for `as AppResources` and for any remaining `AppResources.` usages.

For edge cases, the deep-link logic itself must not move. The order of checks in the chat handler stays the same: chat enabled, then registration, then chat loading with its fallback to the active channel, then the private check, then channel access. Only the resource identifiers change. The same holds for the magic-link branch, where zero channels still maps to `empty_channel_list` and a single channel saves it as active. In MediaType, the drawable ids for Video, Audio and Pdf keep the same resources, and Other keeps its zero. In the navigation helpers, `R.id.main`, `R.id.fragment_notifications` and `R.id.NavigateToSettings` must point to the same graph ids as before.

Generated-looking files such as SignUpWithEmailDialogDirections need care. If they are produced by Safe Args, hand edits would be overwritten and the alias probably comes from somewhere else. Here it sits in a checked-in source file under the package `io.brasarel.app.v2.signup.popups`, so I'll edit it like the others, but I should check whether a generator template also emits the alias.

For testing, behaviour should be identical, so the main guard is a clean build. Beyond that, existing tests for DeepLinksViewModel should still assert that each failure path produces a failure state carrying the expected string resource. The missing user, the missing or unpublished story, the private chat, the inaccessible channel, and the empty channel list after magic-link sign-in are worth pinning down, because they show the resource ids really are unchanged.